For alarm messages with two images stored as local files, the camera number is read wrongly from the image path. Thumbnails and detection boxes can then attach to the wrong camera. The number should come from the digit just before the file extension, the same way in every place.

Right now, in `AiSummaryAdapter`, the camera index for a non-http `shapeUrl` comes from `StringFormatter.parseTrailingInt(5, 4, shapeUrl)`. The comment describes this as skipping the first 4 characters and the last 5. That slice only yields a number when everything between position 4 and the last 5 characters is digits. For a real local path, the part between position 4 and the end is mostly directory and file name, so the index comes out wrong. `ControlPlayBackCloudAdapter` does the same slice with a bare `Integer.parseInt`, which can throw.

The fix is to read the single digit at `length() - 5`, the character just before a 4-character extension such as ".jpg". I pass that position to `parseTrailingInt`, with 4 as the extension length. I use this same call everywhere: this adapter, the playback adapter, and both url checks in `CommonUtils2`. There is another `!firstUrl.startsWith("http")` branch further down in `CommonUtils2` that I still need to check.

Http URLs stay at -1. I still need to check what the helper does with paths shorter than 5 characters.

A test should cover three cases:
- A local path ending in `2.jpg` gives 2.
- An http URL gives -1.
- In the two-image comparison, the indexes now order correctly.